The news detail list has no way to show ads, either as an ad slot or between paragraphs. It also has no row for short videos among the recommendations, and every recommended news row always draws its divider. Support these rows, and let a recommended row hide the divider under it, so the detail screen can show them.

ParagraphModel is a sealed class, and each row of the detail content is one of its subclasses. RecommendCommonNews and RecommendHotCommentNews both extend ParagraphModel directly, and each carries only a News. A row has nowhere to record whether its divider should be hidden, so the last recommendation before an ad or the shorts row would still draw its line. I will put a sealed RecommendNews between them and ParagraphModel. It holds a mutable hideLine that defaults to false. I keep it out of the constructors so it stays out of equals and copy of the data classes. That way the existing construction sites keep compiling, and the diff util behaves as before. I prefer this to adding the flag to each data class.

I also need three new rows. AdItem takes a position string that names the placement. AdItemParagraph is an ad between paragraphs. ShortsVideoItem carries a nullable list of News. The adapter's view-type mapping and any when over ParagraphModel probably need new branches, and that still needs a look. A test should check that hideLine defaults to false, and that it does not affect equality of two RecommendCommonNews built from the same news.